If a user leaves the home tab while its rewarded ad is still loading, and switches to another tab such as favourites, the ad's load callback later arrives for a fragment whose views are already torn down. The handler then touches the loading indicator and swipe layout. That can crash the app or act on stale views. Switching away from home at any moment should be harmless. The app should stay on the chosen tab with no error, whether the ad later loads or fails.

In HomeFragment, the rewarded ad listener's onRewardedAdLoaded and onRewardedAdFailedToLoad go straight to the view fields. They hide llAdLoad, show swipeLayout, and then act on flags such as isWatchVideoClick or set isRewardFailed. These callbacks are asynchronous and hold the fragment, so they can fire after the user has moved to another tab and onDestroyView has run. The view references are then stale or null. Either way the UI update is meaningless and could throw.

The smallest fix I see is to return early from both callbacks when getView() is null. Unregistering or cancelling the ad load in onDestroyView is another option, but the callback would still run if it is already queued on the main looper, and I'm not sure the ad API offers a clean cancel. Checking at the point of use covers every ordering. Skipping isRewardFailed when the view is gone is probably acceptable, since the next onCreateView should set the state up again. That reload path still needs a look. The failure callback needs the same guard as the success one, because the user can leave while offline just as easily.

The test should reproduce the ordering exactly. I go offline so the rewarded ad is the only pending work. I start MainActivity and confirm the home fragment has a view. Then I tap imageFavourite and flush the fragment transactions, and only after that idle the main looper so the ad result arrives late. The assertion is that no exception escapes and that relativeLayoutContainer holds a NearFragment, which shows the tab switch stood.